Two Javadoc comments in MainActivity describe Java mechanics instead of purpose. One is on the static flag that marks user interaction, the other on the free-cell and tableau padding fields. A reader learns nothing about why the fields exist or how they are used. The comments should explain their role so the code is easier to maintain.

Today the comment on isUserInteracting says only that it is static with no initializer, so it starts false and keeps its value across activity instances. The comment on the padding fields says they have package access, so other classes in the package can read and write them. Both statements are true but add nothing a reader can't see from the declaration. Neither says what the field means. The surrounding comments already describe cardsCanvas acting as the orchestrator, so these two should say their purpose too.

I'll reword both. isUserInteracting becomes "true while the player holds a card on the main canvas; the solver waits for it to clear." The paddings become the free-cell row and tableau offsets from the screen edges, in pixels, set in onCreate. I should confirm against the solver and onCreate code that these descriptions hold before writing them. This is documentation only: the declarations and their behaviour stay the same, so no test is needed.